The user pages do not compile against the shared UI components and helpers they depend on. The nav bar's back handler now has a different parameter name. The divider no longer takes a float start margin and plain color arguments. Several pages read response fields by calling helpers in function form, such as userResponseCode(res) and asTextValue(x), but this file only offers those helpers as extensions. The call sites in this shared user scaffolding need to line up with the current component signatures, and both calling styles need to work, so the user module builds again.

UserSimpleScaffold forwards the back action to the nav bar as backClick. UserListRow draws its divider with marginStart as a Float, plus color and backgroundColor. Those names no longer match the components. Elsewhere NavBar is now called with onBackClick, confirmUnsavedChanges and onRightClick. Judging by the new call here, DividerLine now takes paddingLeft in dp along with dividerColor and bgColor. I only need to rename the arguments and turn 15f into 15.dp. The divider should stay indented by the same 15 units, now stated as a Dp, so the layout looks unchanged. I should check that the dp import is already in the file.

The helpers near the end of the file are extensions on Map and Any?, such as userResponseCode and asTextValue. Some pages call them as free functions with the receiver as the first argument. Rewriting every such call site would touch many pages I haven't vetted, so I'll add thin top-level wrappers that delegate to the extensions. Each wrapper keeps the same default values. A wrapper and its extension have the same Kotlin name and the same JVM signature, since an extension's receiver compiles to its first parameter, and that would clash. Each wrapper therefore gets its own @JvmName with an "Of" suffix. I'll keep them internal so they stay inside the module.

There is an edge case in how calls resolve. A call written value.asTextValue() should still resolve to the extension. A call written asTextValue(value) should resolve to the wrapper. Inside each wrapper the explicit receiver syntax stops it from calling itself by accident. A small test should pin that the wrappers return the same results as the extensions, including the defaults for missing or mistyped values. For example, asIntValue on a non-number should fall back to 0 and userResponseMessage should fall back to "". Other pages still need a look for old argument names.